The dialog fragments that a PendingDialogActivity hosts no longer agree on how the host is handed to them. The friend-registration bonus dialog uses one method name, the playing-friends bonus dialog uses another, and the shared contract is moving to setPendingActivity. The bonus dialog also reads its payload and formats the bonus through names that are being renamed. The bonus dialog should compile against the current APIs and keep showing the friend's nick, bonus amount and avatar as it does today.

Today FriendRegistrationBonusDialogFragment overrides setHostActivity to store the PendingDialogActivity. In onDismiss it forwards the dismiss to that activity once the fragment's own handling is done, and only if the field is non-null. PlayingFriendsBonusDialog is being moved to setPendingActivity. Both methods carry @Override, so the common supertype or interface probably now declares setPendingActivity. If so, this fragment's override stops compiling until I rename it too. I keep the method final and leave the field and the null check as they are. The dismiss ordering stays the same. I also update the comment in onDismiss so it names the new setter.

The notification payload is read three times as ((UserInfo2) notification.proto), for nick, bonus and userId. The notification field appears to be renamed to message, so all three casts switch to notification.message. The currency helper is being replaced by StringUtils.formatAmount, and I call it with the same arguments: the activity, 3, and the bonus. I have to check that formatAmount gives the same output that formatCurrency gave for those arguments, or the bonus text could change.

Other implementers of the host-setter contract still need a look, and so does whatever code calls the setter. A test should check that after setPendingActivity is called, dismissing the dialog reaches the activity's onDismiss, and that dismissing with no activity set does not fail. It should also check that the nick and formatted bonus text render from a UserInfo2 message.